The list item base class and its callers type their view bindings with an unclear interface, ez3, instead of the standard AndroidX ViewBinding. The generated binding classes are also inconsistent: some implement ez3, some a local ViewBinding. This makes the code hard to read and keeps items and bindings from sharing one contract. Everything should use the AndroidX ViewBinding type.

Today BaseItem is generic over VB extends ez3. It stores its binding as an ez3 and exposes it that way through the abstract createViewBinding, the final createBinding (which replaces any earlier binding), and getBinding (null until createBinding has run). Callers such as UnitPresenterFragment only need getRoot() on the result. That is exactly what androidx.viewbinding.ViewBinding offers, so I will retype the bound, the field, and these three methods to ViewBinding and leave the behaviour alone. I could add a shim that extends both interfaces, but that would keep the unclear name around. Pointing everything at the AndroidX interface is simpler.

This only compiles if every binding a subclass returns implements the AndroidX interface. So ItemFlashcardBinding has to move off ez3, and its lookup helper fz3.a has to become ViewBindings.findChildViewById. The other bindings that import unnamed.ViewBinding or use ViewBinder need the same imports and lookup calls. Each BaseItem subclass overriding createViewBinding also needs its return type checked. A test should create an item's binding against a parent ViewGroup. It should confirm that getBinding returns the same object with a non-null root, and that a missing required child still fails at bind time with the resource name in the message.